When a Torrent object is passed between components through a Parcel, several of its fields come back as defaults. The sequential-download and resume-on-change settings are reset, the seeding and new-torrent state is lost, and the error message, seeder and leecher counts, wasted bytes, connected seeds, ETA and metadata progress are cleared. Screens that receive a parceled torrent then show wrong state. All of this state should survive parceling. Replacing a torrent's file list should also not leave any cached per-path file lookup pointing at the old files.

Right now writeToParcel ends after writing activeTime, seedingTime and the newTrackers string array. The Parcel constructor reads back only those same fields. So sequential, resumeOnChange, seeding, newTorrent, error, seeders, leechers, wastedBytes, connectedSeeds, etaSeconds and metadataProgress never cross the boundary, and the receiving side sees zeros, false and null. The fix is to append these fields at the end of the write method and read them at the end of the constructor, in exactly the same order and with matching types. Booleans go as bytes, the way the class already encodes flags elsewhere. seeders and leechers are ints, wastedBytes, connectedSeeds and etaSeconds are longs, metadataProgress is a float, and error is a nullable string, which readString handles. The order has to match exactly, or every field after the first mismatch gets misread.

Separately, the class keeps a fileByPath lookup that is probably built lazily from files. Both setFiles and the branch that rebuilds files from a FileStorage already drop priorities, but they leave fileByPath in place. Lookups can then return TorrentFile objects from the old list. Nulling it in both places lets it rebuild from the new array. A test should write a Torrent with non-default values in every field into a Parcel, set the data position back to zero, rebuild the Torrent, and check that each field matches, including a null error. Another test should confirm that a path lookup after setFiles returns the new file.